The point type in com.zenrovia.car.data is named GeoPoint2. The name says nothing about what the type is: a GPS fix carrying latitude, longitude, speed, direction and a tag. The type is used all through the app and its tests. It should get a name that describes its role, so code that handles car positions and trip tracks reads clearly.

GeoPoint2 is the type for car positions and recorded track points. LocationService holds the current fix in it, and LocationChangeListener passes it along. TripData keeps a list of them, and RaltalorApi builds them from track JSON. The search tests also hand one to SearchActivity as the "carloc" extra. The "2" suffix hints at some other GeoPoint, which makes the data harder to read. I'm renaming the class to GpsPoint, a plain rename with no behaviour change. I'm not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion going.

Every import, field, parameter, cast and constructor call has to move to the new name. That covers this SearchRouteTest, RouteFlow, the services, the activities, the thumbnail thread and the upload code. The "carloc" extra key stays the same. Whether the object crosses the intent as Serializable or Parcelable, the receiving side probably casts to the class, so SearchActivity and NaviActivity still need a check. The existing Robolectric route test is enough to confirm that the search screen still reads the car location under the new type.